In the image-saving method of CourseDetailActivity, the output stream variable is named `stream2`, though no other stream exists in that scope. The numeric suffix is confusing to readers, so the variable should get a plain, descriptive name. How the image is saved must not change.

This method builds a file name from System.currentTimeMillis() with a ".jpg" suffix and creates `file1` under the target directory. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream. Any exception is printed and the method returns early. The stream variable is called `stream2`, which suggests there is a first stream somewhere. In the lines I'm touching there isn't one, so the suffix only confuses. I'll rename it to `stream` and update every use inside the try block.

Before I settle on `stream`, I need to check the rest of the method to make sure that name isn't already declared in the same scope, or the code won't compile. This is a pure rename, so the output file, compression settings and error handling all stay as they are. A test would only need to confirm that saving still writes a JPEG to the expected directory.